The folders-analysis screen, and several other screens, still pass fragment arguments through the project's own Pair2 type rather than Kotlin's standard Pair. All argument-building call sites should use one common pair type, so that the bundleOf helpers and view holders share it and the fragments keep getting their extras.

Right now FoldersAnalysisActivity wraps the parcelable app info in a Pair2 under the "moe.shizuku.redirectstorage.extra.APP_INFO" key. It hands that pair to CoroutineBuildersKt.bundleOf, sets the result as the arguments of a new FolderAnalysisFragment, and commits a replace into container 2131296554. Pair2 is a project-specific type. The same move to kotlin.Pair is happening in ResultTextBinder, SelectorClickListener, PackageListFragment, AppListActivity and MultiActionListener, so this activity has to follow or the pair types stop lining up. Keeping a local wrapper would only duplicate kotlin.Pair. Here I only need to swap the construction and the local variable's type.

The imports need care. I am adding kotlin.Pair, and the old Pair2 import becomes a moe.shizuku.redirectstorage.Pair import. Two single-type imports with the same simple name clash in Java, so I still need to check which Pair the file actually resolves to and drop the other import. The value is whatever parcelable reaches this point. A test should confirm that FolderAnalysisFragment's arguments hold that same object under the APP_INFO key.